The example runner keeps its own copies of the test helpers, so it can drift from the SDK's shared versions: it waits up to 20 seconds while the shared wait gives up sooner. When a wait times out, the bare "timed out" message tells nothing about SDK state. The example should reuse the shared helpers, and timeout failures should say what the SDK was doing.

The shared `idleUntil` defaults to 10_000 ms and fails with a bare "timed out". The example runner has its own private `idleUntil` with a 20_000 ms deadline. It also does its own launch wait and its own page-message plumbing. I want the example to use the shared `idleUntil`, `nextLaunch` and `sendPageMessage`. That only works without making its waits shorter if the shared default goes up to 20_000. I would rather raise the default than pass a timeout at each call, so every caller gets the same limit.

Going to one helper also fixes the bare message. A timeout says nothing about whether the SDK is stuck in the handshake or never started presenting. So the failure message should report `Dalsano.getHandshakeStateForTesting()` and `Dalsano.isPresentingForTesting()`. Those two probably need a look to be sure they exist and are callable from test code. The message lambda only runs when the check fails, so the success path stays the same.

The example builds its message origin from scheme plus encoded authority. The shared `sendPageMessage` should build the origin that way too, so both produce the same origin. A test should confirm that the example still reaches `host.result` through the shared helpers.